In the index pager, each time a page's line chart is rebound, one more current-price limit line is stacked onto its right axis. Old lines pile up at stale prices as the chart rebinds. The chart should show only one line, at the current price, however often it is rebound.

In IndexViewPagerAdapter, two binding paths build a LimitLine (llXAxis) for the current price. Each sets the label position to RIGHT_BOTTOM, makes the text transparent and empties the label. Each then calls lineChart.axisRight.addLimitLine followed by invalidate. The axis keeps its limit lines across calls, and the existing comment says so: lines accumulate, so each rebind of the same chart adds another one. Once the price moves, the stale lines stay drawn next to the new one.

The fix is to call axisRight.removeAllLimitLines() right before addLimitLine in both places. The second path has the same accumulation and needs the same treatment. Clearing all limit lines is acceptable only if nothing else puts limit lines on the right axis of these charts. That still needs a check, because anything else would be wiped too. I'll also rewrite the comment to match the new behavior. A test should bind the same chart twice and assert that axisRight holds exactly one limit line, at the latest price.